Ticket and reply dates, along with payment, last-read and bill-history dates, get their Persian (Jalali) date text from a helper called h_2 with a method b(Date). These names say nothing about what the code does, so readers and maintainers keep guessing. The converter should have a descriptive name, and every date should display exactly as it does today.

In Tickets_Data, createdAt is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. Parsing uses the default time zone and ignores any text after the seconds. The Date is passed to h_2.b to get the Jalali date string, and HH:mm is appended after it. The same converter is used in TicketReplies, GetDocumentTicket_Data, GetPaymentData_Data, GetLastReadData_Data and SaleEnergyHistory_Data, and probably in more files. I am switching everything to a converter named calendar.JalaliDateConverter with a static toJalali(Date). This is a rename only: the parsing, the appended time and the fallbacks stay exactly as they are.

The unused `new h_2()` in this file constructs an object and discards it, so I keep it as `new JalaliDateConverter()` to avoid changing any behaviour. Some callers call the static method through an instance, like hh.toJalali, so toJalali must remain static, or at least be reachable both ways. Every import of s2.h_2 in the project has to be updated. A test should give a fixed Date and check that toJalali returns the same string that h_2.b returned before.